The shared item click dispatcher no longer matches the screens it serves. Feeds, notifications, comments, details, the ignore list, reviews, the FAQ sheet, data-and-memory settings and push settings have moved to new listener interfaces, item models and helpers, but the dispatcher still casts to and calls the old ones. The result is that it does not build, and clicks in those lists would hit the wrong types. Every click case should route to the current listeners and models with the same user-facing behaviour, so that tapping rows, buttons and info balloons works again.

Right now the dispatcher switches on an index and, for each case, casts `data` and `target` to old types: `MediaListCallback` with `MediaListItem.Entry`, `FeedCallback` with `FeedItem.Entry`, `NotificationItem.Notification` with `isRead` and `markAsRead`, `CommentItem.Comment` with `openComment`, `DetailsActionsListener`, `IgnoreActionsListener` with its `type` switch, `ReviewListCallback`, `NotificationSettingsData`, plus helpers like `ViewUtils.dpToPx`, `showAtAnchor`, `MediaScreenCreator` and `ReviewEditorScreenCreator`. Those were replaced in the surrounding code. So the fix is to retarget each case, not to redesign the dispatcher. I keep the index-to-case mapping as it is, because other callers depend on those numbers.

Most cases convert one-to-one. Media opening goes through `MediaActionsListener` with `CatalogItem.MediaItem2`. Feed rows pass the whole `FeedItem` to `FaqListener.onNavigationItem`. Comments hand the `CommentItem` to `onItemClick`. Details call `DetailsPresenter.onMediaClick` with the `MediaVoteItem`'s media. Bookmarks read `BookmarkItem.model`. Friends use `onFriendClicked`. Reviews call `ReviewListener.onReviewChanged` with the `Review2`'s review. Notifications switch to `Notification2`, keeping the guard on `read` and setting it afterwards, so a second tap still does nothing. For the FAQ vote I follow what the sibling click listener probably does. It finds `FAQContentFragment` in the sheet's `R.id.fragmentContainerView` and passes it to `VoteUpdateListener`, so the vote result lands in the content fragment and not in the sheet. That cast throws if the container holds something else, which is worth keeping in mind.

Some cases change meaning and I want to be explicit about them. The ignore list now holds only `IgnoreItem.IgnoredUserItem`, so the user/team/media branch on `type` goes away and a row simply opens the profile. For push settings, the old code checked `pushToken` and launched the save on `Dispatchers.Default` itself. The new code calls `viewModel.savePush(settingsData, title)`. I still need to look at whether `savePush` applies the token condition, because the dispatcher will no longer apply it.

The review-length balloon no longer has `charactersCount()`/`wordsCount()` on the edit text. I compute the counts inline from the current text, taken at click time. Characters are `text.length`, and words come from splitting on whitespace and counting the non-empty pieces. That way empty text, or text with leading or trailing spaces, gives sensible counts and not a phantom empty word. Both balloons move to the receiver-style `createInfoBalloon` and `showAlignBottom` with `dpToPxInt()` offsets of 16 and 10.

Navigation changes too. Review creation takes `ReviewListSource.ReviewType` and `CreateReviewParams`, while keeping the rule that anything other than the full-review radio button, including -1 for nothing checked, gives SHORT, and dismissing only after `navigateTo`. The preview case builds the screen with a lambda around `PreviewFragment.newInstance(media)`. The data-and-memory case reads the cache through `storageManager.pagesCache.diskCache`, syncs on `store`, and reads `currentSize`, still inside `runCatching` so a failed clear leaves the old label. The gender titles and the image viewer's URL list become `arrayListOf`, probably because the receivers want an `ArrayList`. The viewer intent now comes from `ImageViewerActivity.IntentFactory`.

A test should cover several points. A notification click fires once and then is ignored. The word count gives 0 for empty or whitespace-only text and the right number with repeated spaces. Review type is SHORT when nothing is checked. A failing cache clear leaves the button text untouched. An ignore row opens the profile. The FAQ vote reaches the content fragment's listener.